The app needs a browsable index of Bible books and chapters. Users should see a list of books, each with a title, a download control and a grid of chapter buttons. They should also be able to pick a book, and the screen should show a message when books are unavailable. Right now nothing exposes the resources such screens need, so they cannot be built.

DrawableIds currently holds constants for the info dialog (infoMessage, infoLink, infoOkButton) and related views. Each constant simply forwards to com.obvelia.bible.R.id. The new index screens will be built from book items, button-grid rows and a values panel. That code will look up views by id, so the ids have to be exposed the same way: rowTitle and rowButtonGrid for grid rows, book_title, book_download and chapter_grid for book items, gridButton, bookSpinner, and a primary and secondary set of value text, checkbox and ring.

I am keeping the existing pattern of static final forwarding constants, not referencing R directly, so callers stay consistent with the rest of this class. The matching layouts also need entries in LayoutRes2. The not-found string goes in AppStrings, and the ButtonGridRecycler styleable attributes go in ColorIds. Any ids or layouts that the XML does not actually define would fail at build time. A build plus a test that inflates the book-item and grid-row layouts and finds each id would pin this down.